The new-user popup loads its image through the image-loading library, but it calls it via cryptic names (`d_2.h().c(...)` and a listener class `a`). These are hard to read and break whenever those names shift. The call should go through the library's normal public loader and listener API. The popup must behave exactly as it does today.

Right now `NewUserPopupWindow` asks `d_2.h()` to load `entity.Data.get(0).img` into the hidden `tempImage`. It uses `ImageLoader2.buildSimpleOptions(R.drawable.transparent, 0)` and an anonymous subclass of `a` that overrides only `onLoadingComplete`. That callback checks for a non-null bitmap before sizing the visible view to a 350dp width and revealing the close button. Nothing about this behaviour is wrong. The problem is only that the entry points have unreadable names.

I'll switch the call to `ImageLoader.getInstance().displayImage` and make the listener a `SimpleImageLoadingListener`. I keep the same URL, target view, options and callback body. `SimpleImageLoadingListener` is the adapter form, so overriding just `onLoadingComplete` still compiles. I could implement the full listener interface instead, but that would only add empty methods. The null-bitmap path must stay as it is: on a failed load the close button stays hidden.

`ImgPopupWindow`, `ShareMainPopupWindow`, `VipManageActivity` and the other callers use the same pattern, so they move together. Any remaining references to the old names probably still need a look.

A test should load a valid image and confirm that the close button appears. It should also confirm that a failed load leaves the button hidden.